Intraday charts such as 5-minute bars break for current dates: the packed bar time of date and minute overflows an int, so the times come out wrong and no longer sort across days, which day changes depend on. Bar times must stay valid and ordered. The test should also pin the day's volume that the figures above the chart use.

In CBlockPicHis the intraday branch packs each bar's time as (nTimeDay − 20000000) × 10000 + sTimeMin into day.m_nTime. For any date from 2022 on the day part is over 220000, and times 10000 that passes the int limit, so the value wraps. ChangeDay relies on these times comparing in order across days, so wrapped values break it. I am keeping the packed form, because ChangeDay and other readers depend on a plain int compare. I am only moving the base to 20200000, which leaves enough room for dates up to 2041. Dates before 2020 give negative values, but they should still sort in order.

The chart test currently checks the exact packed value with the old base. That ties the test to the encoding and would have to change again with every new base. Instead, it should check that the last 5-minute bar's time modulo 10000 is 1500, which fails on a negative, wrapped value. It should also check that bar 47's time is greater than bar 46's. Separately, I want the test to confirm that m_goods.m_xVolume matches the server's volume at minute 240 (via stubs.Bits.xvalue), since the figures above the chart need it.